The incident presenter's methods are misnamed. "deleteIncident" actually opens the incident detail screen with a description, and "editIncident" saves a returned PointIncident. Callers such as the fragment's confirm dialog read as if they delete or edit. The names should say what the methods really do.

Right now GreenIncidentContract's presenter declares deleteIncident(String uuid) and editIncident(PointIncident). In GreenPointIncidentPresenter, though, deleteIncident takes a description and calls view.toIncidentDetail with point, photoPaths and that description. editIncident stamps the point's task and point ids onto the incident and saves it, moving a state-0 plan to state 1. In IncidentFragment, the confirm dialog's onConfirm calls deleteIncident(""), which looks destructive but only opens an empty detail. The activity result handler calls editIncident with the InspectionPlanIncidentBean extra. I'm renaming rather than changing behaviour, so everything stays as it is: deleteIncident becomes openIncidentDetail and editIncident becomes saveIncident. I'll also fix the interface Javadoc that talks about uuids.

Every implementer of GreenIncidentPresenter and every caller has to move together. That includes the internal calls in the failed-standards branch and any other presenters or fragments, which I still need to look for. The rename doesn't touch the old reliance on addIncident having built photoPaths first. A test should check that onConfirm opens the detail with an empty description and that a RESULT_OK with data reaches saveIncident.